In the delivery exchange list, the quantity field for each item first shows the exchangeable upper limit when the row is bound. After the user takes a step it switches to the item's actual quantity. The field should show the stored quantity from the start, so the number stays the same.

In onBindViewHolder the adapter fills holder.productQuantity from exchangeDetail.getaXchgQty(). The existing comment calls that value the upper bound. It also says that once the first step is accepted, the field shows getQuantity. So a freshly bound or recycled row shows the cap, and the user's first step then jumps the number to the stored quantity. That jump is wrong, and it also means scrolling a row back into view probably resets the display to the cap even though the stored quantity hasn't changed. The fix is to bind getQuantity, which matches what the step path already writes.

I'm not changing the step handling. getaXchgQty probably still matters as the limit that steps are checked against, and I should confirm that in the step logic. Only the initial display changes, and I'll reword the comment to match. A test should bind a detail whose quantity differs from its aXchgQty and assert the field shows the quantity. It should also check that rebinding after a step shows the updated quantity.